Code that works with packed text sizes (a value plus a unit such as sp) has no shared helpers. Callers need one place to build a size in sp, or in a given unit, and to reject arithmetic on an unspecified size with a clear error. Without it, every call site repeats the packing and the check.

FlowCollector2 holds small static helpers, and today it has only failure helpers such as missingKey, which throws a StringException. Text sizes are packed into a long by UnitMath.pack, and TextUnit.getType reads the unit back. There is nowhere shared to create an sp size or to guard arithmetic. I will add thin static wrappers here. One is pack(value, unitBits). The other is sp, with int and float overloads, both going through UnitMath.pack with TextUnitValue.SP. This keeps callers from hand-building the bits. I am not adding a new class, because this file already acts as a home for such small helpers.

The arithmetic guard, checkArithmetic, throws IllegalArgumentException with "Cannot perform operation for Unspecified type." when the type is UNSPECIFIED, and does nothing for any other unit. Call sites that do their own checks should probably move to it, but that needs a look. Tests should check three things: sp(int) and sp(float) give the same packed value for equal inputs, an unspecified size makes the guard throw that exact message, and an sp size passes the guard.